In AxGrid's column setup, two locals have names that don't say what they hold or match the surrounding style. `strTmp` holds the column's domino link target. `HeadIconWidth` is a float with a capitalised name and no type prefix. Readers have to trace each one to understand it. Rename both so their meaning and type are clear, with no change in behaviour.

In the column loop, `strTmp` takes `Prop.m_item.get(i).m_domino`. The code then searches the other columns for one whose `m_name` matches. On the first match it sets `nDominoTo` on the matched column and `nDominoFrom` on the current one, then breaks. Further down, a local called `HeadIconWidth` holds the scaled header icon width: `m_nHeadTotalHeight` times the drawable's minimum width, divided by its minimum height. It is used once, to compute `fHeadIconLeft`. Neither name matches the Hungarian-style prefixes used elsewhere here, such as `nDominoTo`, `fWidth` and `fHeadIconLeft`. I'll rename them to `strDomino` and `fHeadIconWidth`.

This is a local-only rename, so nothing outside these blocks needs to change. I still need to check that neither new name already exists in the enclosing method, where it could shadow or clash. The expressions, the `i != j` check, the `break`, and the arithmetic order all stay exactly as they are. Since the icon product stays as written, any int/float behaviour of that division stays the same too. A test would only need to confirm that the domino links and `fHeadIconLeft` values come out identical for a sample grid.